Several dialogs and view-toggling listeners pass bare integers to Android framework calls. Visibility is set with 8 and 0, layout sizes with -2 and -1, and window backgrounds with a colour of 0. Readers have to know the framework's numeric values, or rely on comments that can drift from the code, to see that these mean gone, visible, wrap content, match parent and transparent. The calls should name the framework's own values instead, so the intent is obvious at the call site. Behaviour must not change.

In the loading/share dialog, both constructors build RelativeLayout.LayoutParams from the literals -2, -2. They set the window background to new ColorDrawable(0). The second constructor also toggles contentTV between setVisibility(8) and setVisibility(0), depending on whether content equals the empty string. One comment explains that -2 means WRAP_CONTENT and that 0 is transparent. That comment exists only because the numbers do not speak for themselves. The same pattern repeats in DealDialog, UserInfoChangeDialog, the banner ad listeners and the history response handler.

I am replacing each literal with the framework constant that has the same value. That means View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. I could keep the literals and add more comments, as this file already does in one spot. But comments can go stale, and the constants make the comments unnecessary, so I am dropping the explanatory comment here. In this file the only new import is android.graphics.Color. View is already imported, and the layout constants sit on the params class already in use. The "".equals(content) check stays as it is, so a null content still falls into the visible branch.

This is a rename at the source level. Every constant compiles to the same value the literal held, so layout, visibility and background should not change. The Kotlin handler and the Java listeners each need their own View import. Other call sites across the project probably still use bare numbers and deserve a search. A quick check is enough: the dialog still shows with a transparent window and wrap-content sizing, and the content text hides when it is empty.